Several click, check and scope handlers in DiscountPlanEditActivity are private and bound only through method references, so tests cannot call them directly. Tests need to drive save, close and scope changes without simulating real UI clicks, and the same holds for similar handlers across other screens.

Today onSaveClicked, onCloseClicked and onScopeChanged are private. They are reached only through method references: ViewClicks.clicks on btn_save, the title bar's setOnCloseListener, and probably a radio group listener. A test in the same package can only get to them by faking clicks or using reflection. The fix is to drop private and leave them package-private. I am not making them public, because that would widen the API beyond what tests need. I am not adding separate test hooks either, because then the real wiring would go untested. The method references keep working unchanged. Nothing else in the bodies changes, so save(), finish() and the plan.scope assignment behave as before.

The same loosening goes into the other dialogs and fragments that get the same treatment, such as EditCategoryDialog, DatumFragment and StaffInfoEditActivity. Static helpers there stay static. A test should call onScopeChanged with R.id.rbtn_all and check that plan.scope becomes 0. It should also call it with rbtn_available and check the other branch. Further checks are that onSaveClicked(null) triggers save() and that onCloseClicked finishes the activity.